The session state the screens rely on (current page, latest panel image, connection, current device id) is read from a separate AppState holder, apart from the connection task fragment. The screens should all read and record this state in one shared place so they stay consistent.

Right now CommCloudFragment records itself as the current page by setting AppState.appState to PageType.COMM_CLOUD in onResume. refreshCloudView reads AppState.imageMessage.system.cloud.enabled: a value of 0 hides llRestingPart, and any other value shows it and puts the cloud status text into subtvCloudStatus. The other fragments read connect.protocolVersion, imageMessage and idCurrDevice from the same holder. I want every screen to use ConnectTaskFragment's static fields, so the session has one owner. A forwarding layer in AppState would still leave two names for the same data, so I'd rather not do that.

Only the owner changes. The cloud logic stays as it is, including the throw if system or cloud is null. Elsewhere, the connection field is named connection, not connect. Every remaining AppState reference still needs a look. A test should check that resuming sets ConnectTaskFragment.appState to COMM_CLOUD, that enabled 0 hides the rows, and that a nonzero value shows the status.